Several activities, FavoriteSortActivity among them, set the status bar icon colour on Android R and newer through `L1_2.z` and `L1_2.k`. These are helpers with unclear names whose behaviour you can't see from the call site. The drag-and-drop listener imports also point at packages that differ from screen to screen. The light/dark status bar behaviour should be explicit and readable, and each screen should use the app's single touch package.

On SDK R and above, FavoriteSortActivity takes the decor view's WindowInsetsController. It passes that controller to `L1_2.z` when `statusBarDarkColor` is 0 and to `L1_2.k` otherwise. The code's own comment says that 0 requests light status bar mode, which gives dark icons. So `z` should turn on APPEARANCE_LIGHT_STATUS_BARS and `k` should turn it off. I am replacing both calls with `setSystemBarsAppearance` directly on the controller. With APPEARANCE_LIGHT_STATUS_BARS as both value and mask, the flag is set. With 0 as the value and the same mask, the flag is cleared. Passing the mask keeps every other appearance bit unchanged, which matters for navigation bar appearance. Once those calls are gone, the `androidx.core.view.L1_2` import can go too. The same swap applies in StickerSortActivity, DiaryFrameActivity, FontActivity, ThemeActivity, TimeTypeActivity, DiaryTemplateActivity and TermsOfUseActivity. The pre-R branch that uses system UI flags stays as it is.

DragStartListener, DropListener and ItemTouchCallback are imported from `app.drag` here and from `touch` in other activities. I am pointing every one of them at `app.touch`. Whether `app.touch` already holds those three types still needs a check. A test should confirm that a 0 colour sets the light-status-bar flag on R and newer, that a non-zero colour clears it, and that drag reordering still compiles and works.